The composable singletons in TopBarSingletons, the back icon and the empty content, are built through an opaque helper, u0.c_2.c. Readers cannot tell what it does. The project wants these written against the real Compose runtime API, like the other singleton holders, so the code reads clearly and stays consistent.

TopBarSingletons builds two static Function2 lambdas, backIcon with key -418179565 and emptyContent with key 90654311. Each one is made once, when the class loads, by calling u0.c_2.c with the key, false, and the INSTANCE of TopBarBackIconContent or TopBarEmptyContent. Its result is then cast through raw Function2. What u0.c_2.c is from its name alone is unclear. Its call shape (key, tracking flag, block) matches ComposableLambdaKt.composableLambdaInstance, and the other singleton holders are moving to that same call. Rather than wrapping the helper or leaving a comment, I call the runtime function directly and import androidx.compose.runtime.internal.ComposableLambdaKt.

The keys, the false flag, the content instances and the casts all stay exactly as they are. Each key has to keep matching the one its content reports when tracing. The getters are untouched. This file has no scope types to rename, since these lambdas are Function2 and take no scope. A test should check that getBackIcon and getEmptyContent return the same object on every call, and that each one renders its content under its unchanged key.